Code that needs the application Context still goes through the old `appcontext.AppContextHolder` accessor, while other modules use a differently named holder in `app.context2`. Every caller should get the application Context from one single accessor in `app.context2`, so the old entry points can be retired.

Right now the robot controller imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext()` to load the `R.anim.fade_in` animation. After that it forces the duration to 1000 ms and starts the animation on the view. Elsewhere in the codebase, context access is split three ways: the `appcontext` holder, `app.context2.AppContextHolder`, and at least one nested form, `AppContextHolder.AppState.getContext()`. That split is what I want to remove. The target is `app.context2.AppState.getContext()` at every call site, both Java and Kotlin.

Here only the import and the one call change. The animation resource, the forced 1000 ms duration and the visibility handling stay the same. The other approach would be to keep the old holders as thin forwarders, but that keeps the duplication alive, so I'm updating callers directly. Before deleting the old holder classes, I still need to search for remaining uses, including fully qualified references like the one in DevOpsEnvironment. A compile of all modules is the real test. Beyond that, a smoke check that the fade-in still plays confirms that `AppState.getContext()` returns a non-null application context.